The post detail screen has several problems. After replying from the chat-style reply screen, the post doesn't jump to its last page and reload the way it does after a normal reply. When a reload does happen after a reply, it can come back filtered to the author's floors or to picture-only floors instead of showing everything. The activity also no longer builds against the current listener interfaces and login helper used elsewhere in the app. Replies should always land the user on an unfiltered last page, and the screen should compile again.

Right now `onActivityResult` only reacts to `requestCode == 100`, which is what `replyToPost` passes to `ReplyActivity.openReplyWithPost`. When it matches, it reads `replyTotal` with `getStringExtra`, resets the filters, and works out the last page from the reply count. The chat reply screen, `PostsChatActivity`, puts `replyTotal` as an int, so `getStringExtra` would return null there. It is probably launched with request code 101, and since that code is ignored, the reload never fires for it. I'm making `PostsChatActivity` put the value through `String.valueOf`, and I'm widening the check to accept 100 or 101 with `RESULT_OK` and non-null data. The parsing path can then stay as it is. I still need to confirm 101 is the code the chat screen is actually opened with.

The reset values are swapped. The comment above them says the chosen values make `requestPosts` send neither `owner` nor `only_pic`. But `ownerFilter` is currently set to "0" and `onlyPicFlag` to "no". Judging by the comment, the "off" sentinel for the owner filter is "no" and the one for only-pic is "0". The fix is to swap them, setting `ownerFilter` to "no" and `onlyPicFlag` to "0", and leave `order` at "default". I could instead change `requestPosts` to treat both spellings as off. That would hide the mismatch rather than fix it, and every other place that sets these fields would keep its own assumption. I'll check how `requestPosts` and the filter toggles compare these fields before settling on the exact strings.

The rest is about keeping the activity in step with interfaces that changed elsewhere. The login gate moves from `LoginChecker.needsLogin` to `BannerClickHandler.checkLogin` in `app.popup`. The semantics stay the same: a true result means return early. That applies to the reply, avatar click, collect, floor reply and report paths, so all five call sites switch together and the old import goes.

The adapter callback interfaces have renamed methods. The like handler now implements `onRefresh`, the same name `SaleDetailActivity` now overrides. The like-list handler is now `onItemClick2`, matching the rename in `PostsChatActivity`. Only the method names change; the bodies stay as they are, including the shared `busy` guard that keeps like and collect requests from overlapping. I should check that no other `onRefresh` in this class collides with it, since it already implements `XListView.XListViewListener`.

There are a few edge cases. If the returned count is blank, `reply` stays 0 and the page math falls back to its default. A `RESULT_CANCELED` from the chat screen, which it returns when nothing was posted, must still do nothing, and it will, because the check requires `RESULT_OK`. Data without the extra behaves like the blank case.

A test should launch the detail screen, simulate a `RESULT_OK` result for request code 101 with a string `replyTotal` such as "39", and assert the reload targets the last page with no owner, only-pic or order parameters sent. A second case should do the same with request code 100, and a third should check that a cancelled result leaves the list alone. For login, I want a test that, while logged out, tapping reply or avatar redirects to login instead of opening `ReplyActivity` or `UserActivity`.